The navigation argument classes such as CustomizeAreaItemsFragmentArgs import the NavArgs interface and the null-tolerant equality helper from unclear, nonstandard locations like jvmhelpers and androidx.navigation.support. These should come from the real AndroidX Navigation and Kotlin runtime packages, so the classes compile and stay consistent across screens.

CustomizeAreaItemsFragmentArgs implements NavArgs from androidx.navigation.support. Its equals method compares only the area field, using Intrinsics.a imported from jvmhelpers. Neither package is where these types normally live, and the short method name `a` is unclear. The sibling args classes use a mix of forms for the same thing: h_2, f1_2.a, mj.Intrinsics.a and NullChecks.areEqual. The real sources are androidx.navigation.NavArgs and kotlin.jvm.internal.Intrinsics.areEqual. I am switching every args class to those, not adding a local equality helper, because NavArgs has to be the library's own interface so the navigation components recognise these classes.

areEqual is null-tolerant, the same behaviour the old helper probably had, so equals still depends only on area and nothing else in the class changes. The other args classes get the same import swap. I still need to check that the project declares the Kotlin stdlib and Navigation dependencies. A test should confirm that two instances with equal areas are equal and that a different area makes them unequal.